In the course list, scrolling quickly can put the wrong course image on a row. A slow image load that finishes after the row has been recycled for another course overwrites that row's avatar. Each row should only ever show its own course's image.

Right now the bind code starts a Glide load into an anonymous SimpleTarget, and onResourceReady always calls holder.setImageDrawable2 on R.id.avatar. The target is not tied to the view, so Glide does not cancel it when the holder is rebound. When a recycled row gets a new course, the old request can still finish later and write its drawable into the row, replacing the correct image. I could load straight into the ImageView so Glide handles cancellation. But the code deliberately routes through the holder's setImageDrawable2, probably for some reason, and the corner transform already works with the custom target. So I keep that path.

Instead, I tag the avatar view with the current bean, using R.id.avatar as the tag key. The callback only applies the drawable if the tag is still that same bean, compared by reference. A stale callback then simply drops its result. Rebinding the same bean instance still succeeds. The placeholder set through options still does not show while loading, since the target only overrides onResourceReady. A test should bind a holder to course A, rebind it to B, complete A's load, and check that the avatar stays untouched.